The production screens are hard to maintain because the values passed into the accepted-task fragments have no meaningful names. Cutting_Accepted, Cutting_Accepted1 and Cutting_Verifier_Accepted store their constructor values in fields such as s1 to s7. The code in Production_Assigned that opens them calls every new fragment htmlviewFragment, although none of these screens shows HTML. Anyone reading the code has to count argument positions to know which value is the kim number, job number or verifier. Rename these values so the code reads plainly. Behaviour, including what is saved and restored on rotation, must stay exactly the same.

In Production_Assigned, each list click handler builds a Cutting_Accepted or Cutting_Verifier_Accepted from the list entries at the clicked position. It assigns the new fragment to a local called htmlviewFragment and swaps it into R.id.fragment_container. The name is misleading, since these are task detail fragments. Inside the fragments, the values are held in fields named s1 to s7, and the numbering does not even follow argument order. In Cutting_Verifier_Accepted the fourth parameter is s6 and the sixth is s7. So the only way to know what a field holds is to trace it to the setText call that consumes it. That is the whole problem. There is no functional bug I am trying to fix here, only names that hide meaning.

I am only renaming, not changing the constructors to take a Bundle or a data object. The fragments already rely on these @SuppressLint("ValidFragment") constructors plus onSaveInstanceState and a restore path that reads a positional string array. Restructuring that is a larger change with its own risk. In Production_Assigned I rename the local in all three click handlers to fragment. In the fragments, each field and parameter gets a name taken from what it is bound to or passed from. For example, S_kim_no feeds kimno, S_job_no and S_verifier feed their views, and S_name feeds name. I will also tidy the Log.e messages, which currently label values with the wrong s-numbers.

The edge case that matters is the saved-state array. The restore code indexes values[0] to values[8], or values[0] to values[9] in the verifier, by position. So the renamed fields must be written to and read from exactly the same slots as before. I will keep the element order in putStringArray identical, and keep each index mapped to the field that replaces the old one. One thing needs a separate look. In Cutting_Accepted and Cutting_Accepted1 the eighth argument ends up named S_time. Yet Production_Assigned passes cut_price there, and Cutting_Accepted1 puts it into the job_no view. I am keeping the rename faithful to the current wiring and not changing what is displayed, but that mapping is unclear.

Since nothing observable should change, a test should pin down two things. Clicking a row in each list opens the fragment with the same header values as before. After a rotation, the recreated fragment shows identical values, which proves the array order is intact. A compile check across the project also matters, in case anything else constructs these fragments positionally.